The bank and ID-type pickers on the pay screen are driven through calls with unclear one-letter names. The listener is even assigned straight to a public field named b. The screens that add a bank card and reset the pay password use the same picker, but there the same letters mean different things. No one can tell from this code what each call does, and it breaks whenever the picker library changes. The pickers should be driven through the library's descriptive options-picker API. Behaviour must stay the same: a non-cyclic list starting at the first entry, the same selection listeners, and back dismissing an open picker.

Today, when the bank row is tapped, the code loads R.array.bank_name into a list and calls bankPickerView.a(banks), then b() and a() with no arguments. It assigns a BankPickListener to the field b and calls c(). The ID-type row does the same with typePicker and an IdTypePickListener. onKeyDown checks bankPickerView.d() first and calls e() to consume back, then does the same for typePicker. The names tell nothing, and they are not even stable. On two of the other screens the same sequence reads a(list), a(false), a(0), a(listener), d(), and the check and close are e() and f(). So d() means "is showing" here and "show" elsewhere, which is an easy way to break the back handling.

I'll move every call to the named API: setPicker, setCyclic(false), setSelectOptions(0), setOnoptionsSelectListener, show, isShowing and dismiss. Two of the other screens spell the arguments out as false and 0, so I read the no-argument b() and a() here as the same two settings, and I pass those values explicitly. Setting the listener through the setter, not by writing to a field, ties the code to the library's public contract. The add-bank-card screens also change their field type from a_2 to com.bigkoo.pickerview.OptionsPickerView. This file's declarations and constructor calls for bankPickerView and typePicker probably need the same change, and I still need to check them. The Javadoc on onKeyDown names d(), so it should say isShowing() instead.

Edge cases stay as they are. Both null checks before isShowing() remain, the bank picker is still checked before the type picker, and back is consumed only when a picker is open. A test should check four things: each picker opens on the first entry, it does not wrap around, choosing an item fills bankNameText and bankImageView or idTypeText, and back closes an open picker and returns true rather than leaving the screen.